The feed entry screen's list content builder no longer fits the code around it. It takes its refresh state from a separate holder instead of the state the pull-to-refresh layout actually exposes. It reads the entry's content as a field. It also uses a list-builder, item-wrapper and function interface that the rest of the screen no longer uses. The builder should work against the current pull-refresh state and list APIs, so the screen builds and behaves the same as before. That means the same header, items, label, optional fetch row and footer, in the same order, and the fetch row appears under the same conditions.

Right now this lambda fills a lazy list in a fixed order: a header built from the settings store and the entry, the item list, a label row, an optional fetch item, and a footer from the navigator. Each one goes in through the builder's item call, wrapped in a composable lambda that has its own fixed key. That way items keep their state when the fetch row comes and goes. The fetch row is added only when fetchEnabled is true, the reply text is empty, the entry's content is shorter than 500 characters, and the refresh state equals RefreshContentState.Finished.

The problem is the types it leans on. It reads refreshing progress from a RefreshStateHolder through a raw state field. It reads DFeedEntry.content directly. It calls into a LazyListBuilder and Modifier2 and implements Callback. The pull-refresh package already has a layout state object that carries the refresh content state, and that is probably what callers hold now. Keeping a second holder type only to feed this one check would duplicate state that can drift. So I switch the field and constructor parameter to the pull-refresh layout state and read getRefreshContentState().getValue(). The comparison against RefreshContentState.Finished does not change.

For the entry, I go through getContent() rather than the field. DFeedEntry probably exposes its content as a property with a getter, and the field access likely no longer resolves. The 500-character bound and the strict less-than stay exactly as they are.

The list side moves to the builder type the rest of the screen uses. Its name, zl5, is unclear, as is mn1 for the keyed composable wrapper. Its static item entry point is E, called with the same null key, the same wrapper and the same trailing 3. I also change the header and label rows from ComposeLambda4 to FeedEntryRows, keeping their selector values 19 and 20 and their arguments. The class implements OneArgFunction instead of Callback, because the builder likely expects that interface for its content lambda. I add an explicit import of the Compose Density type so the density parameter resolves to that type. I considered wrapping the new state in the old holder so callers would not change, but that just adds an adapter with no behaviour of its own.

I must keep the five composable keys exactly as they are: -716187056, 1190094279, -79521912, 2076511979 and -1349138103. If any of them shifts, saved item state moves when the fetch row toggles, which is exactly what the comment warns about. The order of the item calls must also stay fixed, and so must the nesting of the fetchEnabled check around the other three conditions. When fetchEnabled is false, the footer still follows the label directly. The extra FeedListLambda and PagerLambda construction stays the same too.

Every place that builds this lambda has to pass the pull-refresh layout state in place of the old holder. Anything that stored it as a Callback probably needs a look as well. A test should drive the builder with fetchEnabled on, empty text, short content and a Finished state, and check for five items in the set order with their keys. Then it should flip each condition in turn: non-empty text, content of 500 characters or more, a state other than Finished, and fetchEnabled off. Each of those should give four items, with the footer right after the label.